On the start-training screen, a short one-line message in the map pane does not stay at the top when the user scrolls up. It drifts away from the top and leaves empty space above it. Short content should stay anchored at the top whatever the user scrolls. An online test should cover this.

The valid range in clampScrollOffset is [-contentHeight, 0], where contentHeight is label.getContentHeight() minus this.height plus ScreenRenderer.scale(20). When the content is shorter than the panel minus ScreenRenderer.scale(20), that value goes negative, so -contentHeight is positive and the bounds are inverted. Today the upper check (scrollOffset > 0) runs first and the lower check runs last. In that case the lower check pushes the offset up to a positive value and leaves it there, so the text moves down. I am swapping the order so that the upper check runs last and always wins, which keeps the offset at 0 for short content. I prefer this to adding special-case logic, and I am updating the comment to match.

In the online test, after the ping result shows on StartTrainingScreen, I send a DPAD_UP key through app.step. I then assert that mapPane.scrollOffset is exactly 0. That pins the clamp for a one-line message. I also need to import KeyEvent.